Callers outside the admin service that need a user's attributes, such as the self-admin bean and the authentication delegate, currently have to open a JDBC connection themselves and repeat the same connect/try/catch/close boilerplate. The admin service also exposes more than it should: a settable password-policy array and a public policy class. Grant logic and a policy-reading wrapper are duplicated too. I want a simple way to read a user's attributes by user id that handles connections and wraps SQL errors itself, and I want the admin service's surface and internals tightened without changing behaviour.

Right now readAttributes(Connection, String) is public static, so every caller outside the admin service has to get a connection from connect(), call it, turn any SQLException into a CAAFSystemException, and close the connection in a finally block. The self-admin bean's getUserAttributes does exactly this, and so does the authentication delegate when it fills in userInfo. The same shape is already wrapped once in the file, in readPolicy(String, int), so this duplication at call sites is avoidable.

My plan is to add a public static readAttributes(String userId) that does the connect, the SQLException wrapping and the close, and to make the connection-taking overload private. Internal callers such as the password-change path keep passing their own connection, which matters because that path is in the middle of other work on the same connection. The two callers shrink to a single line each, and the delegate no longer needs its java.sql imports. I considered keeping the connection overload public for flexibility, but every external caller only needs a fresh connection, so narrowing it keeps connection handling in one place.

While I'm here, several smaller cleanups. setPasswordPolicies lets anyone replace the policy array. If nothing calls it, and I still need to confirm that across the project, I can drop it and make policies final. MinimumLengthPolicy then only needs to be private. The private readPolicy(Connection, String, int) only forwards to Authentication.readPolicy, so I'll call Authentication.readPolicy directly in createUser, changePassword, storePassword and the package-private readPolicy(String, int) wrapper, then delete the forwarder. The delete-then-insert pair that grants a permission to a role with negative = 0 appears twice: once in the role update loop over permissionIds and once in grant(). I'll fold it into a private static helper, grantToRole, documented as replacing any denial the role holds. Ordering stays the same, delete then insert, and the existence check on AAF_PERMISSION still runs before the grant in the role loop.

Outside this file, the authorization service has its own private close(Connection) that duplicates the admin service's. It can call CAAFAdminServicePojo.close instead. That works only if close is reachable from that package, which the self-admin bean's existing call to CAAFAdminServicePojo.close suggests. The auditor's separate String[] and long[] branches can also merge through java.lang.reflect.Array.

Edge cases: the new readAttributes(String) should behave like the old call sites did. It returns the map built from AAF_USER_ATTRIBUTE rows and wraps SQLException as CAAFSystemException. The connection should still close when the query throws. An unknown user yields an empty map, as before. Making policies final is only safe if no configuration path injected policies through the setter, so that search has to happen first.

For tests, I want the self-admin getUserAttributes and the delegate's user info to return the same attributes as before. A SQL failure should surface as CAAFSystemException, and the connection should be closed in both success and failure. Granting a permission to a role that previously held a denial should leave exactly one row with negative = 0, through both the role update path and grant(). Password creation and change should still read the lifetime and history-size policies correctly.